The output path setting has no effect today. When a user picks the second storage (an SD card) for output, exported videos still go to the VideoEditor folder on external storage. Exports should land under VideoEditor/Output on the chosen card, so the setting actually does what it says.

Right now Config.getOutputDirPath ignores its argument and returns dir("Output"), which is always under the external-storage work root. The settings screen stores output_path_type, but nothing reads it here. ClipAnalyzer already detects a second storage, so I'll give it a static getter for secondStorage. Then getOutputDirPath builds "<second>/VideoEditor/Output/" with ROOT_NAME and makes the folders when VideoEditorApplication.isUsingSdCard() is true and a second storage exists. If the card isn't chosen, or it is chosen but is missing, it keeps using dir("Output"). That way a pulled card doesn't break exports. I'm not sending every folder to the card, only Output, so the class comment needs to say that.

In SettingActivityTest, the allOutputPathsEnabled shortcut goes away. The test should load ClipAnalyzer with a ContextWrapper whose getExternalFilesDirs reports a second directory. Then, after picking path option 1, it should assert that Config.getOutputPath() starts with that card's path. Whether the second storage can be written to probably still needs a look.